When I open an equipment item from the bag, its action menu offers no way to add a star to it. Players should be able to choose a star option on any equip-class item and have the star upgrade run from that same menu, like the other item actions.

The item menu builder in UIAction collects texts and ids with Tool.addChoiceMenu, ending with the "Hủy" entry (11101) and a closing entry from GameText.getText(4). The choice handler switches on the chosen id, sending 11101 to GameWorld.doDelEquipAction and 11107 to doStallUpItem. There is simply no entry for starring. I'll add one, gated on item.isEquipClass(), using GameText.STR_ITEM_STAR as its label and UIHandler.EVENT_ALL_ITEM_STAR as its id instead of another bare number. In the switch, that case calls GameWorld.doItemStar(h, item, ((GLabel) w).getText(), owner), so the chosen label text goes along with it. That cast assumes the menu widget is a GLabel, which still needs checking.

Those names, and the behaviour behind doItemStar, have to exist elsewhere. That includes what happens when the player has no star ticket, which probably means offering the grocer that sells one. A test should open a sword with star 0 and choose the star entry. It should follow the no-ticket path to buying ticket 40021, then star again. After that, star should be 1, the ticket should be used up, atkMax should rise, and the next-star window should show.